The playback service no longer builds cleanly against the helpers that were split out of it. Those helpers sit in their own files but are private there, so the service cannot use them. The service still carries its own inline copies of voice search, media-item resolution and per-node child loading. A couple of named arguments also no longer match their targets. I want the service to build again and to rely on one shared copy of each of these paths. Voice search from a car should use the shared behaviour, including playing the results, rather than the older inline version.

The service handles several Media3 callbacks inline today. onSearch launches a coroutine that runs repository.search with runCatching, stores lastVoiceSearch, notifies the browser of the count and completes a SettableFuture. onAddMediaItems and onSetMediaItems each resolve items inline. loadChildrenSync defines a local songsFor that maps node ids such as PLAYLIST_ID, FAVORITES_ID, CACHED_ID, RECENT_ID and DEMO_ID to song lists. It calls songsFor twice, once for the items and once to refill currentQueue. The car path, both from ACTION_RESUME_ON_CONNECT and from onConnect when the controller is Android Auto and autoPlayOnConnect is on, calls resumeForCar.

Equivalent logic already lives in separate files as extension functions on MusicPlaybackService, but it is unusable. runVoiceSearch and resolveAddedMediaItems are declared private at file level, so the service cannot see them. runVoiceSearch calls playSongs, which is private to the class, and passes `autoplay` where the parameter is `autoPlay`. resolveAddedMediaItems takes a SettableFuture of List while the callback's future is MutableList. In the saved-state call the service passes `currentSongId =`, and the receiving parameter is probably named `songId` now. I should confirm that against the state class.

I'll point the service at the extension helpers and delete the inline copies, so there is one version of each path. I could copy the helper improvements back into the service instead, but that keeps the duplication that caused this drift. runVoiceSearch also does more than the inline block. It normalizes the query, saves results as the default queue and auto-plays them. So delegating brings the car voice search up to the intended behaviour. To make this work I'll widen runVoiceSearch and resolveAddedMediaItems to internal, and widen playSongs to internal so the extension can call it. I'll change resolveAddedMediaItems to take the MutableList future and convert with toMutableList, and fix the `autoPlay` argument name. loadChildrenSync keeps its runBlocking shape and its second load for currentQueue, now via loadChildrenForParent. The car paths move to connectForCar. Those helpers, and resolveMediaItemsWithStart, need a check that they exist with matching signatures and are internal.

The futures are the main edge case. The inline search swallowed exceptions and reported zero results. I need to look at whether runVoiceSearch still completes the future when the repository throws; otherwise the browser waits forever. resolveAddedMediaItems leaves its future unset on an exception, and its doc says so. The old inline code behaved the same way, because an exception in the launched coroutine never reached future.set. Empty search results must still notify with a count of zero, which runVoiceSearch's comment says it does. The browser is now notified with the cleaned query rather than the raw one. Unknown node ids must still yield an empty list, so currentQueue stays untouched.

connectForCar replaces resumeForCar on both entry points. The onConnect path still requires both an Android Auto controller and autoPlayOnConnect before it launches, and the connection is accepted either way. The intent path launches without that check, as before. I should confirm connectForCar doesn't duplicate the preference check in a way that changes the intent behaviour.

Tests should check several things. A voice search completes its future and notifies the result count, including zero on failure or no match. onAddMediaItems returns resolved items as a mutable list. onSetMediaItems preserves startIndex and startPositionMs. Each node id returns its songs and sets currentQueue, while the root and unknown ids leave currentQueue alone. A car controller connecting with autoPlayOnConnect off does not start playback.